The product detail pager crashes in ordinary use. A product whose price comes back as "null" throws while its page is being built, and so does adding it to the cart. An empty or out-of-range quantity crashes "add to cart" instead of asking the user to type one. The quick order form has the same quantity problem. Tapping share downloads the photo on the UI thread and fails. The saved share image is PNG data but gets a .jpg name. These should behave sensibly: price-less products show and add at 0, and bad quantities get a prompt.

In the pager adapter's instantiateItem, the price text is built by multiplying Util.getCurrencyValue() by Double.parseDouble of the stored price. The backend sends the literal string "null" for products without a price, so parseDouble throws and the page never appears. The add-to-cart listener has the same parse on the price. It also calls Integer.parseInt on editqty's text with no guard. An empty field crashes the tap, and so does a value too large for an int. The listing fragment already checks for "null", but both of its branches run the same parse, so it crashes there too.

For price, I will treat "null" as 0 both in the display and in the CartItem. I check the exact string, the same way the listing fragment already does, and I leave every other value on the existing parse. A price that is non-numeric in some other way still throws; I am not widening that here. I'll update the comment so it says that. In the fragment, the "null" branch becomes a plain 0, so the grid and the detail page agree.

For quantity, I parse inside a try after the design-number check. On NumberFormatException I show a "please type qty" toast and return before anything reaches Utils.cartlist. That keeps the existing order: the design number is checked first, then the quantity. Catching the exception covers empty input, letters, and overflow such as "3000000000", and I don't need a separate isEmpty test. QuickOrderFragment needs the same guard around dqty. There it fits the form's own error path: set txtEr to "Please Type qty", show the dialog, focus dqty, and return false.

Sharing opens an HttpURLConnection inside onClick, which is on the main thread. Android rejects network calls there, the catch just prints the trace, and the user sees nothing happen. I'll wrap the body of the listener in a new Thread with a Runnable. I use a plain thread rather than AsyncTask or an executor because this is a one-off action and the rest of the adapter uses no such machinery. The MediaStore insert and the chooser launch move with the download for now. Whether the View creation and startActivity are fine off the main thread is something I still need to check. I'll also close the input stream and disconnect once the bitmap is decoded. The file saved to Downloads gets a .png extension, because the bitmap is compressed as PNG.

A few smaller things. getPageTitle indexes name[position] directly, while everything else uses modulo, so I'll make it name[position%name.length] to match. In ProductsFragment, CONTENT, ICONS and PRODUCTID are static, so one instance's response overwrites the arrays of every other instance. They should be instance fields. That fragment should also hide its progress dialog in onDestroyView, so it doesn't outlive the view.

The tests should cover these cases. A product with no design number or with an empty quantity leaves the cart and the "cartpref" key empty, and the latest toast is "please type design no" or "please type qty" respectively. A price-less product shows "INR 0.00" on its page and in its category grid, and it adds with price 0.0. The quick order form rejects "3000000000" with "Please Type qty", then accepts "2". One search's results must not replace another fragment's list. Because the share flow is now asynchronous, its test has to wait for the chooser activity to start before it inspects the intent.